If the float-center manager is released before its service connection arrives, the service stays bound and the late connection can crash. A later init may not bind again. Release should always leave the manager clean, so that init can start over reliably.

Today release does its service work inside service?.let: it releases the service and, when bound is set, unbinds and stops it. When release runs after bindService but before onServiceConnected, service is still null, so the unbind is skipped. Activity, callback and serviceIntent are cleared anyway, and when the connection lands, onServiceConnected reads them and the !! throws. The service and bound fields are also never reset, so the manager keeps a stale reference. A later init probably checks bound and skips binding.

I split the two steps. I call service?.release() on its own, and unbind and stop whenever bound is set, whether or not the connection has arrived. Then I set service to null and bound to false, beside the fields already cleared. Because unbinding cancels the pending connection, nothing follows release, and I reword the comment in onServiceConnected to say so. A test should call init, then release before the connection arrives. It should check that unbind happens, that no crash follows, and that a second init binds afresh.